The comment detail screen's binding exposes topButton and bottomButton as plain View fields, even though they are text buttons. Code that wants to set their labels, for example with a count or state, has to cast them first. Both fields should be typed as TextView so callers can use them directly.

ActivityCommentDetailBinding declares topButton and bottomButton as View. The constructor casts bindings[3] and bindings[4] to View to fill them. The other fields are already typed precisely: toolbar is a Toolbar, title is a TextView and contentFrame is a FrameLayout. Only these two buttons lose their type. Any screen code that sets their text would need its own cast, which is noisy and can fail at runtime if the layout changes.

I am changing both the field declarations and the constructor casts to TextView. The layout entries at those binding indices probably are TextViews or a subclass, but I still need to check the comment detail layout XML. If either entry is a plain View, the cast will throw when the binding is built. Callers that currently cast these fields can drop their casts. A test should inflate the binding and check that both fields are non-null TextViews and accept setText.